Two response handlers in ElvomexUserService crash with a NullPointerException when the server sends a response with a null data field. This affects attaching extra info to the current user and the contact verification step. A missing payload should be handled gracefully, not crash the reactive chain.

In attachExtraInfoToCurrentUser, the code reads resp.getData() into userInfo and then calls userInfo.getUserId() without a check. A response with no data throws an NPE there, even though the early-return path exists exactly for the "nothing to query" case. The comment already says that without a user id the response passes through unchanged. A null user has no id, so it belongs on that same path. I add a null check before the isEmpty test.

In the verification handler, `if (response.getData())` auto-unboxes a Boolean, so null throws. The comment says only a true result requests the token and anything else gives the wrong-code outcome. Boolean.TRUE.equals matches that: null and false both fall through. I prefer this over an explicit null branch.

Tests should pin down three cases. A null-data user response is returned as is. A null verification result takes the failure path. A true result still calls checkUserContact.